After the location settings screen, the add-device flow always moves on the same way. It ignores whether GPS was actually turned on and which pairing mode was chosen. Someone who picked AP mode with GPS off should pair in AP mode once GPS is on.

When GPS is off, the tip activity opens the location settings screen with request code 0. In onActivityResult, case 0 then calls gotoNextActivity() unconditionally. That call takes no mode argument, so the mode the user tapped (AP or EZ) never reaches it. GPS is also never re-checked, so a user who comes back without enabling location still gets pushed forward. The mode exists only as the local `mode` inside the click handler that opens settings. initGPS(mode) already knows how to check GPS and either proceed for that mode or prompt again.

I'll keep the chosen mode in a field, mMode, set just before startActivityForResult. On return I'll call initGPS(mMode) instead of going straight on. Reusing initGPS keeps a single GPS check instead of duplicating it. It also covers the edge case: if GPS is still off, the user is prompted again rather than moved on. A test should pick AP mode with GPS off, turn GPS on through the shadow location manager, deliver the result, and assert that AP-mode pairing opens.